Several screens and services (user centre, the right-hand drawer fragment, application start-up, the push callback receiver) are moving off the old settings helper in the common package and onto AppPrefs. They still call it with the old accessor names, such as getUser, getUserBean, isLogin, getToken, getDeviceToken, getCount, getIndex, isVip and isLogoutPressed. AppPrefs does not answer most of these, so the moved code cannot compile. AppPrefs should accept every one of those calls and return the same stored values as before. It should also be able to keep the user's city and last latitude/longitude.

AppPrefs already owns the user record and most flags. It has loadUser, saveUser, clearUser, isLoggedIn and getUserId for the account. It has getImgQuality, the IS_NIGHT and THEME booleans, the first-launch pair, getShowStyle/setShowStyle, the recommend position, the data sync time and the discount category. All of these read through the shared PREFS and write through EDITOR with commit. The callers being moved use other names for the same things. UserCenterActivity calls getUser, setUser, isLogin, isLogoutPressed, getToken and clearUser. FragmentRight calls getUserBean and isVip. MyApplication reads getDeviceToken, getCount and getIndex on start-up.

I could rewrite every caller to use the existing AppPrefs names. But the callers are spread over many files, and some are outside what I am touching here. Thin aliases on AppPrefs let each caller change only its import. Each alias simply delegates to the existing method, so the user record keeps a single storage path. getUser, getUserBean and getUserInfo all go through loadUser. setUser and setUserBean go through saveUser, logout goes through clearUser, and getMemberId goes through getUserId. The aliases for show style, recommend group, sync time and discount category map one to one onto their existing counterparts.

Four values have no backing key yet: the user token, the device token, the push count and the home index. I give each one its own supuy_-prefixed constant, in line with the other keys. The getters default to "" for the strings and 0 for the ints. This file only reads them, so I still need to check where they get written. Otherwise the logout call in UserCenterActivity would always send an empty token. The city and coordinates are new storage. SharedPreferences has no double type, and putFloat would lose precision. So I store latitude and longitude as strings via String.valueOf and parse them back with Double.parseDouble, defaulting to "0". A small nested Location class carries the pair back out. Only saveLocation writes those keys, so the parse should always get a well-formed number. A missing value comes back as 0.0, which callers have to treat as "no fix yet".

Some of the old names do not map cleanly. I am pointing getImageMode, getPictureMode, getThemeMode, getUserType, getUserRole and getRole all at the image-quality value. isGrayMode follows the night flag. isVip, useAppTheme and isLogoutPressed read the THEME boolean. The fit for the role/type names and for isLogoutPressed is unclear. Each needs a look at its callers before anyone relies on it for real role or button-state logic, so I will flag these rather than treat them as settled.

Beyond this class, every caller's imports have to move together to the util package. That covers AppPrefs and the StringUtils and ScreenUtils helpers that replace the common-package ones. Any remaining references to the old settings class also need to be found. MyApplication's comment still mentions AppSettings, which is harmless but worth tidying.

A test should pin down a few things. Each alias returns exactly what its target returns. setUser followed by getUser round-trips the UserBean, and logout leaves isLogin false. getToken, getDeviceToken and getCity return "" on empty prefs, and getCount and getIndex return 0. saveLocation followed by getLocation returns the same doubles, including negatives and values with many decimals. On empty prefs, getLocation yields 0.0 for both coordinates.